When I pick a level in the level-choice list, go back, and then open the fiche list again, the screen should still show that level as chosen and keep its done marks. Leaving the screen also must not leave anything observing the level.

The existing test in LevelChoiceTest picks level 2. It checks that the model's level is 2 and that only subject 2 shows its done mark. It never leaves the screen and comes back. That means two things go unchecked: whether the level observers are dropped when the fragment goes, and whether a rebuilt view picks up the stored level. The level button states are probably set only on click, not from the LiveData. The observer is probably registered with an owner that outlives the view, so it lingers after back. I want the fragment to observe getLevel() with its view lifecycle and render selection from the value, not from the click.

The test should press back through the OnBackPressedDispatcher and call idle(). It should then assert that getLevel() has no observers. Next it reopens the list through btnFiche, gets the new subjectRV, and asserts that btn2 is selected and subject 2's done mark is still VISIBLE. The rest of the test, starting with the btn3 click, should then run against the fresh list and subjects views. That keeps it testing the live screen and not the detached one.